Three request-sending methods in PublishAdvBusiImpl each keep their OkGo request builder in a local variable named `p1`. These are getDataByType, the base-info save that posts to saveAdvertInfo, and the later step that posts to the same endpoint. The name says nothing about the variable, and the numbering hints at a `p2` that never exists. Anyone reading these methods has to stop and puzzle over it. The variable should have a plain, descriptive name. Behaviour must stay exactly the same.

In each of these methods the code builds a PostRequest with OkGo.post, using UrlCollect.HOST plus the endpoint path. It stores that in `p1`, then chains tag(this), sometimes params with mapNovel or map, and execute with a StringCallback. Nothing else reads `p1`, so the variable only carries the builder from one line to the next. The `1` suffix suggests a second request that isn't there. The same cleanup is happening elsewhere: in PublishKaLaOKImpl a `string` accumulator is becoming `keys`, and in MyStoreImpl an `hh` color list is becoming `colors`. So I'm replacing an unclear local name, not changing any logic.

I'll call it `post`. It describes the request type plainly and reads well in `post.tag(this)...`. Each variable is local to its own method, so reusing the same name in all three places causes no clash. I could inline the builder straight into the chain and drop the variable, but I'll keep the two-step form. It matches the existing style and keeps this a pure rename. Before renaming, I still need to check that no method already has another local or parameter named `post` that this would shadow. The URLs, the tag, the params maps and the callbacks all stay exactly as they are. No test should need to change. If tests exist for these methods, they should still see the same endpoints hit with the same parameters.